The change password dialog no longer fits the dialog base class. The base class has renamed its hooks for setting the edited document, binding fields for validation, validating input and supplying metadata, and other dialogs are being moved to the new names. This dialog still uses the old ones, so it either fails to build or its overrides quietly stop being called. That would let OK skip the password mismatch checks. The dialog should work exactly as before on the current base class: same fields, same binding keys, and the same validation order and messages.

Today the dialog's constructor loads the security document for "68562" and hands it to the base class before buildLayout runs. The comment there says this order matters because every field is bound to getDocument(). buildLayout then binds the primary and confirm password fields under key 8198 and the optional pair under 8197, using SelectorBinder. validateForm runs the Collator-based password comparisons and only falls through to super.validateForm() when all of them pass. getMetaData returns FolderMeta.getInstance(). None of this behaviour needs to change. Only the names the dialog uses to talk to its base class are out of date.

The base class API has moved. Judging by the sibling dialogs being updated alongside this one, validation is now validateInput and metadata comes from createMeta; the document setter is now setTarget and field binding goes through validator.register. I'll confirm those signatures against BaseDialog itself. The real danger is not a compile error on the old setter or binder calls. It is the overrides. These methods carry no @Override, so a leftover validateForm would compile as an orphan method, and the base class would never call it. OK would then accept mismatched passwords. A leftover getMetaData would likewise leave the dialog without its FolderMeta metadata. So every overridden hook and every super call has to move together. That includes super.validateInput() at the end of the validation method, which keeps the rule that base validation runs only after the password checks succeed.

I'm not adding shims or keeping the old names as delegating aliases. The other dialogs rename outright, and a second path into validation would make it unclear which one the base class relies on. The call to setTarget stays ahead of buildLayout so that doc, which is probably obtained from getDocument(), is non-null when the fields are registered. The binding keys and the shared key for each password and its confirmation stay as they are. Other subclasses of BaseDialog not covered here will still need a look for the same orphaned-override problem.

A test should open this dialog, enter different primary and confirm passwords, and check that OK is refused. That proves the renamed validation hook is actually invoked. A matching pair should pass through to base validation. The test should also check that the dialog's metadata is the FolderMeta instance, and that all four fields are registered against the loaded document with keys 8198 and 8197.